Every Robolectric test class that needs the stub server has to start and stop it by hand in its own setup and teardown methods. That repeats the same boilerplate everywhere, and a class that forgets the stop leaves the server running for later tests. I want the server's lifetime per test declared once and managed the same way in all of them.

Today AdTest calls TestServer.start() in its @Before and TestServer.stop() in its @After, next to its own work of clearing AdBeanStore.adBeans and dismissing BannerAdDialog. FunnyActivityTest, HistoryTest and SecondaryActivityTest repeat the same start/stop pair in @Before and @After methods that do nothing else. I want TestServer itself to own that lifecycle. So I make it a JUnit ExternalResource whose before() calls start() and whose after() calls stop(), and each class declares it as a @Rule field. I keep the static start/stop methods, because the rule calls them and other callers may still use them.

In AdTest I keep @Before and @After for their own cleanup and drop only the server calls. setUp then no longer needs to throw Exception. In the other three classes the methods become empty, so I delete them and their Before/After imports. A rule's before() runs ahead of the class's @Before methods, and its after() runs once they finish. So the server now comes up before adBeans is cleared rather than after, and still goes down after the dialog is dismissed. The existing tests passing unchanged should be check enough.